The map-tools screens bind to the same activity_map layout through two different binding classes. Plan-trip and save-area use one name, and save-place and save-distance use another built on top of it. This split is confusing and makes the layout's view references harder to keep in sync. All four screens should share one binding for the layout.

Today PlanTripActivity inflates its views through MapToolsBinding, and SaveAreaActivity does the same. SavePlaceActivity and SaveDistanceActivity use ActivityMapBinding. That class currently extends MapToolsBinding and exists only to expose activity_map under a second name. So there are two types for one layout. I want ActivityMapBinding to be the single binding. It should implement ViewBinding directly, look up every view itself, and return the root from getRoot(). The other choice is to keep MapToolsBinding and point the place and distance screens at it. I prefer ActivityMapBinding because its name follows the layout, and the place and distance screens already use it. With that settled, MapToolsBinding can probably go.

In this file I only swap the import and the lazy inflate in PlanTripActivity. Every field the activity reads, such as topBar, cardContainer, saveButton and distanceText, must still exist on ActivityMapBinding with the same name and type, so I need to check each use. Before removing MapToolsBinding I also need to search for any other callers. A test should inflate each of the four screens and confirm the shared views resolve to non-null.